On the registration screen, if registration fails for a reason other than the one with a friendly error message, the user gets no feedback and the email and in-person exchange buttons stay disabled, so they cannot try again. Also, when no profile is loaded, the form's text fields are never bound. Failures should always show a message and re-enable the buttons, and the fields should always be usable.

In the response handling, the failure branch shows a toast and re-enables emailExchangeButton and inPersonExchangeButton only inside the inner condition that produces friendlyErrorMessage. Any other failure falls through silently, leaving both buttons disabled and the screen stuck. I'll add an else branch that shows a generic "Registration failed, please try again" toast, and move the two setEnabled(true) calls after the if/else so every failure path restores the buttons. I'd rather do this than duplicate the re-enable calls in each branch, because it keeps one exit point that can't be forgotten if another branch is added later.

Separately, firstName, lastName, title, company, phone and email are looked up with findViewById only when tmarProfile is non-null. If there is no profile, those fields stay null, and any later code that reads or fills them probably hits a null reference; I still need to check where they're used. I'll move the lookups ahead of the tmarProfile check so they're always bound, while the prefill logic stays inside the condition. A test should cover a failed registration without a friendly message, checking that a toast appears and both buttons are enabled, and opening the screen with a null profile, checking the fields are non-null and empty.